When the snapshot album is opened and the folder holds no images, the gallery pops a "no snapshot found" message and closes itself at once. The gallery should instead open and stay on screen, simply showing an empty grid.

Right now `GridViewGalleryActivity` collects the paths of matching files from the snapshot folder into `imageFiles`. If that list is empty, it shows a short Toast with `tips_no_snapshot_found`, calls `finish()` and returns before the grid is set up. I want the empty case to follow the normal path: find the `gridview`, attach an `ImageAdapter` and set the item click listener. The user then sees an empty grid and leaves with Back. With the guard gone, `Toast` is no longer used anywhere in the file, so its import goes too. Whether `tips_no_snapshot_found` is still referenced elsewhere needs a look before the resource is dropped.

The edge case is the adapter itself. Until now it never ran with zero items, so I need to confirm that `ImageAdapter`'s count and view code handle an empty `imageFiles` without indexing into it. I also need to check how the list is filled when the folder is missing, not just empty.

A test should open the gallery on an empty folder and check three things: the activity is not finishing, no Toast is shown, and the grid's adapter count is 0.